Comment lists for posts and recipes can show wrong or duplicated entries when the page number changes while a request is still in flight. Each loaded page should be merged using the page it was actually requested for, so paging stays consistent.

Right now getPostComments reads nextPage from state.value.page and passes it to createFlow. When the response arrives, though, mergePages is called with state.value.page again. If the page has moved on in the meantime, the data for one page is merged as if it belonged to another. That can wrongly replace or append entries. The existing comment even says so. The recipe path, getRecipeComments, has the same mergePages call on state.value.page, so it needs the same fix.

The simplest fix is to use the nextPage value the request already captured in both places. I prefer this to re-reading state or adding a guard, because the response belongs to the request that fetched it. I also update the comment so it states that the same page is used. I'm keeping state.value.comments read at response time, since the merge has to build on what is currently shown. A test should start a load and advance the page before the response is emitted. It should then check that the merge used the requested page, for both post and recipe comments.